On the Global search tab the device list is only text: tapping a device does nothing, so there is no way to pick which device's history and directions are shown. The tab also has no way to add a device. It should offer sharing this app's link and opening the find-an-iPhone page, as the map screen does. Every tap on the tab (choosing a device, stepping to the previous or next day, getting directions, the add-device choices) should go through the view model's single event entry. Whatever the view model then asks for, such as a share sheet or a web page, should actually open.

Today the screen collects `uiStateFlow` and, while the state is a `MapUiState`, draws each device's name with `TextComponents.text` and no click modifier, so selection cannot change from here. The day steps go through a private `step` helper that calls `viewModel.stepDay(offset)` with -1 or 1. Directions build their own lambda that calls `viewModel.onEvent(new OpenMapEvent(...))`. Requests are handled by passing `viewModel.requestFlow` straight to `SettingsScreens.handleEvents`. The tab therefore has two ways of talking to the view model, a direct method for stepping and `onEvent` for directions, and it has no add-device entry at all.

The view model now has event types for the map screen's actions: selecting a device by id, the two day steps, share link and find iPhone. The sort-order stepping job that `stepDay` probably launched is going away, so the step buttons have to move to the event path in any case. I am replacing `step` with one helper, `send`, that takes a label and a `UiEvent` and draws a clickable text calling `viewModel.onEvent(event)`. Device rows send `new DeviceSelectedEvent(device.id)`. Previous sends `HideMapEvent.INSTANCE` and next sends `ShowMapEvent.INSTANCE`, which are documented as the step back and the step forward even though their names are unclear. Directions go through the same helper. After those come two add-device entries labelled from `R.string.share_link` and `R.string.find_iphone`. I prefer this to adding more direct view-model methods next to `stepDay`, because one entry point keeps the screen and the map screen's event handling the same.

The new choices lead to requests the view model emits, `SharePromptAction` and `FindPhoneAction`. These are not intents, so `handleEvents` cannot start them as they are. The mapping lives in `globalSearchRequests(viewModel, context)`. It answers the share prompt with the app's link, wrapped as a `ShareLinkEventWrapper` that the view model turns into a send intent. It turns the find-phone request into the page to open. I build that flow once per composition slot with `rememberedValue` and `updateRememberedValue`, checked against `ComposerConstants.EMPTY`. This keeps a new mapped flow from being created on every recomposition, which would probably make `handleEvents` restart its collection. I pass the result on as a `Flow`, which means a new import.

The existing conditions stay as they are. Previous appears only when a timestamp exists and `hasPrevious` is true. Next appears only when a device is selected and, if no day is shown yet, the state has a location, or otherwise the timestamp has a next day. Directions still need a selected device with a non-null location. The tracking switch is still drawn under the current device. The add-device entries sit inside the `MapUiState` branch, so during the no-selection or idle states nothing is drawn, as before. The class comment needs rewording to say that devices are clickable, that the add-device choices exist, and that every click is an event.

Outside this file, `stepDay` and the worker case it used should go once nothing calls them. That is worth a look. The event types, the request objects and the request mapping have to exist in the view-model files. The view model's `onEvent` has to handle each new event.

A test should check the following. Tapping a device name sends a selection event carrying that device's id. Previous and next send the step-back and step-forward events, and only under the conditions above. Directions send an `OpenMapEvent` with the selected device's name and position. Share link ends in a share intent being started, and find iPhone ends in the page being opened. Across recompositions the requests flow is created only once.